Across the popup-list code in several activities and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById is generic, these casts only add noise and lint warnings. Remove them while leaving behaviour unchanged.

In NewPackageListActivity, the adapter's getView inflates item_kufang_check_search_ware and casts the lookup of tv_ware_house_name to TextView. The popup builder inflates popuwindow_new_add_sale_contract and casts listview_popuwindow to ListView. Both casts are redundant because findViewById infers its return type from the assignment target. I drop them and keep the variable types as they are, so compile-time typing stays the same. I leave everything else alone: the fresh inflation on each call, the popupWindow null check and the adapter wiring.

The same pattern appears in OrderOnlineEditItemActivity, WarehouseLogisticsPickupDialog, OnShelfUnGetTaskActivity, PackageCreateLogisticsActivity and other screens, so I clean them all in one pass and don't touch their logic. A search for any remaining "(TextView) ...findViewById" casts should confirm none are left. The only check needed is that the build still compiles. A behavioural test has nothing new to pin down, though the popups could be smoke-checked to still list their entries.